The fragments under the school-dynamic screens get their layouts and view ids through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `Layout`, `Id`, and others) and not through the generated `R` class. That indirection hides which resources are really used. It also splits resource access into two styles across the app. The parent school-dynamic fragment should refer to its layout and ids directly, the same way its sibling fragments are being moved over.

Today `FJParentSchoolDynamicFragment` inflates `AppResources.LayoutRes.fj_school_dynamic_parent_fragment`. It finds the radio group through `AppResources.IdRes.homeschool_radiogroup` and hands `AppResources.IdRes.home_square_cotent` to `FragmentTabAdapter` as the container id. Those are the only three uses of `AppResources` in the file. I can swap them for `R.layout.fj_school_dynamic_parent_fragment`, `R.id.homeschool_radiogroup` and `R.id.home_square_cotent`, import `cn.teltaren.xxt.R`, and drop the `AppResources` import. I'm going straight to `R` instead of keeping or extending the wrapper. The sibling fragments are doing the same: FJSchoolDynamic, FJTeacherSchoolDynamic, ZJSchoolDynamic, InterestCircle and HotApps. Keeping one file on the wrapper would leave the mixed style in place.

The tab setup stays as it is: the same `FjSchoolDynamicTypeFragment` instances, and the adapter is still built after the list is filled. The change only holds if every `AppResources` constant resolves to the same resource as its `R` counterpart. I still need to check that `AppResources` actually forwards to `R` for these three names. I also need to check whether any other code still depends on it before it can be retired. A quick check is to open this screen and confirm it shows the same tabs and layout as before, and that switching tabs still swaps content inside `home_square_cotent`.